The roster-writing DAO keeps its database only in `__db`, a field typed as `RoomDatabase`. The query tasks and the unit-count update reach the database under a different name and type, so they cannot find it on this loader. This loader needs to expose the database the same way the other DAOs are being changed to expose theirs.

RelationMapLoader gets an AppDatabaseImpl_Impl in its constructor. It keeps that only as `__db`, declared as `RoomDatabase`, and passes it on to each RosterInsertStatement loader. The query tasks read a field named `database` typed as `p4.b0_2`, and RelationMapLoader has no such field. The same change is going into FavouriteItemDaoImpl and RosterDaoImpl. RelationLoader's `database` field also moves to `p4.b0_2`. The unit-count update gets a Kotlin `db` extension on RelationMapLoader that returns `database`, and it uses the name QueryReceiver for this class.

I'll add a second final field, `database`, typed `p4.b0_2`, and assign it from the same constructor argument. I won't retype or rename `__db`, because the existing loaders and any other code using `__db` would have to change too. Assigning AppDatabaseImpl_Impl to a `p4.b0_2` field should compile, since RosterDaoImpl already does it. A test should check that `database` and `__db` are the same object, and that the `db` extension returns that object too.